The app theme builds its colours through a `ColorSchemeFactory` from an unclear `l1` package. It passes them to `MaterialTheme` under a `colorScheme` parameter, which the Material (non-Material3) `MaterialTheme` does not take. The theme should use the standard Material light colour setup so it compiles and applies the palette correctly.

Right now `AppTheme.colorScheme` comes from `ColorSchemeFactory.create`, imported from `l1`, a package whose purpose is unclear. `ProvideAppTheme` then hands that value to `androidx.compose.material.MaterialTheme` as `colorScheme`. That parameter name belongs to the Material3 API. The Material `MaterialTheme` imported here expects `colors`. I am swapping the factory for `androidx.compose.material.lightColors`. It produces the `Colors` type that `MaterialTheme` wants and accepts the same named arguments: primary, secondary, background and the rest. I am also renaming the argument to `colors`. I am keeping the material import and not moving to Material3, because typography and shapes are already passed in the Material style.

The palette mapping stays the same, including secondary coming from `ColorPalette.tertiary` and background from `ColorPalette.secondary`. Every named argument still needs checking against `lightColors`'s parameter list. Other users of `AppTheme.colorScheme`, or of the `l1` factory, probably need updating too. A test should render `ProvideAppTheme` and check that `MaterialTheme.colors.primary` equals `ColorPalette.primary`.